The small product adapter can only show an image, a title and a price, in one fixed row layout. Other screens, such as search results, need the same product rows to also show how many have been sold, using a row that has a sales field. They should not need a copy of the adapter for that, and the current screens should look exactly as they do now.

Today ProductLikeAdapter always inflates R.layout.item_product_small in getView. It fills pic_item, tv_title and tv_price from the ItemTable and nothing else, so there is no way to reuse it with a richer row. I plan to keep the public two-argument constructor and have it pass item_product_small on to a protected constructor that takes a row layout id. That means every existing caller and subclass keeps today's behaviour. Subclasses can pick another layout without duplicating the binding code. A setter or a flag for "show sales" would be clumsier. The layout itself decides whether sales appear, so I look for tv_sales with findViewById and only set "已售" plus item.sales when the view is there.

The null check matters. item_product_small probably has no tv_sales, and findViewById returns null in that case, so the default row must keep working. Recycled convertViews come from the same adapter and so share the layout. The tests should check two things: the default adapter still binds image, title and price, and a row layout that has tv_sales shows the sales text. Any subclass or screen that passes its own layout still needs a look.